The settlement-sheet tests leave two things that owners rely on unchecked. The first is the filter on the quick-pay list of sheets: picking a day should leave only the sheets whose orders fall on that day. The second is saving a settlement voucher: "save" should write a real image into the phone's camera folder, show the success toast, and announce the file so the gallery picks it up. Both should be covered end to end against the test server. The per-test setup should also stop repeating reset steps that the shared new-process setup should own.

Today the settlement tests' `@Before` calls `Screens.newProcess()` and then clears `UserAccount` and empties the dialog queue through `PayTest.noQueuedDialogs()`. Several sibling test classes (`PayTest`, `PayAnomalyTest`, `PayOilDepositTest`) repeat the same clean-up, and some also reset the event bus. These are being dropped from all of them together. That probably means the reset moves into `Screens.newProcess()` itself, which I still need to check before relying on it. With that in place, this class's setup reduces to the single call and the `UserAccount` import goes away.

The first gap is the day filter on `PayByCarListActivity`. With `STATE = 1` and owner 13917000009 logged in, the list `rl_list` first shows two sheets. The filter opens from `tv_choose`, and its `tv_create_start` field opens a wheel time picker whose confirm button is `btn_sure`. Confirming returns to the filter dialog, and `tv_sure` applies the filter. A test should drive exactly that path. It should then pin down three things: the filter dialog shows the picked day as "2024-03-03", the list refetches down to one sheet, and that sheet's `tv_veh_num` is 苏A17102. The server fixture needs two sheets that differ by order day for this to mean anything, and the data probably needs a look.

The awkward part is choosing the day. Scrolling the picker's wheels under Robolectric means faking fling gestures on custom views, which is brittle. The activity keeps its picker in a private field `pickerView`, and `TimePickerView.setDate(Calendar)` is a public way to set the selection. So I read the field reflectively and set the date, then press `btn_sure` as a user would. The confirm path, the date formatting and the request all still run through the real code. I use `Calendar.getInstance()` and set only year, month and day. The time of day stays whatever the clock says, which is fine because the field shows only the date. After the confirm I look the filter dialog up again with `awaitDialog` rather than keeping the old reference, since the picker sits on top of it.

The second gap is the voucher's save button, `tv_save`, at the end of the existing voucher test. I create `DCIM/Camera` under the external storage directory myself and assert that `mkdirs()` succeeds. That both makes the folder the app expects and proves it did not already exist, so any file in it afterwards was written by this tap. After the tap I wait for the toast "保存成功,请查看相册". Then I check that exactly one file is in the folder and that it is non-empty, so a zero-byte bitmap write would fail.

The gallery side matters too. The application's broadcasts should include an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data equals `Uri.fromFile` of that saved file. Matching on the exact URI rather than just the action catches a scan aimed at the wrong path.

Supporting changes are small. I need static `Screens.tap`, plus `Intent`, `Uri`, `Environment`, `TimePickerView`, `File`, `Field` and `Calendar`. Because the external storage folder is created inside the test, it relies on each test getting fresh storage. That is worth keeping in mind if the shared new-process setup ever stops providing it.